The option list widget is hard to read and maintain. Its key handler takes a parameter named only `n`. The paint code uses single-letter and numbered locals (`i`, `j`, `k`, `n2` through `n5`, `l`) for the view centre, the label position and the arrow positions, and the comments have to explain what `i` and `j` mean. The static initializer also builds an integer array that nothing uses. I want the names to say what each value is and the dead array gone, with no change at all in how the widget draws or responds to keys.

In the paint routine, the first two locals hold the centre of the parent's view: `viewLeft + viewWidth / 2` and `viewTop + viewHeight / 2`. Everything else is placed relative to them. That covers the frame drawn one pixel outside the box, the background image drawn with anchor 3, the label above the box and the two arrow sprites below it. They are called `i` and `j`, and the comments have to say "around the view centre i, j" so the reader can follow. I'll rename them `centerX` and `centerY`. That makes those comment references unnecessary, so the comments will just say "the view centre".

The label block has the same problem. `n` is the gap of `screenHeight / 32` between the label and the box, and `k` is the label's y position. When `k` rises above `parent.viewTop`, it is clamped to the larger of the box top and `viewTop`. I'll call them `gap` and `labelY`. The clamp condition and the `Math.max` stay exactly as they are. The `layoutText` call keeps all its arguments in the same order: x at `centerX - boxWidth / 2`, the box width, and a height of font height plus `gap`.

In the arrow block, `n2` and `n3` are horizontal and vertical gaps, `l` and `n4` are the left and right arrow x positions, and `n5` is the shared arrow y. That y is clamped so it never exceeds `SpriteResources.screenHeight`. They become `arrowGapX`, `arrowGapY`, `leftArrowX`, `rightArrowX` and `arrowY`. One oddity is that the vertical gap is computed from `getSpriteWidth(5)` rather than the sprite height. This is purely a rename, so I keep that expression exactly as written, and it may deserve a separate look. The sprite frame choices (8 or 6 on the left, 9 or 7 on the right, depending on `showArrows` and `forward`) are untouched.

`handleKey`'s parameter becomes `key` and the switch reads `switch (key)`. No case labels or bodies change.

The static initializer declares a local `int[] ids` with twenty values, from 37 to 56, and never reads it. It is a local with no side effects, so deleting it cannot affect the static fields set after it: `boxHeight`, `boxWidth` and `selectedValue` are still set to -1. I'll also confirm that nothing else in the class refers to a similarly named field, so the deletion is as dead as it looks. No other file needs to change, because every renamed identifier is a local or a parameter and none of them is visible outside its method.

Since behaviour must be identical, the useful tests pin down what the renames could accidentally disturb. Painting with a given parent view should produce the frame rectangle at the centre minus half the box minus one, with size box plus one. When the label would rise above `viewTop`, it should land at the clamped y. When the box sits low on the screen, the arrows should be clamped to `screenHeight`. The left and right arrows should sit symmetrically around `centerX`, separated by a quarter sprite width on each side. For `handleKey`, existing expectations for keys 2 and 11 when not expanded should still hold. Otherwise, a clean compile and unchanged rendering are the check.